When one song follows another and the new song's media session has no thumbnail, the HUD panel keeps showing the previous song's cover until the new cover is looked up, which can take seconds. That mislabels the track. Once the song changes, the panel should show no cover at all until the right one arrives.

The case to reproduce is a synced song playing with its cover drawn, shown as the "lyricshud:cover/0" blit at 40x40, followed by a plain-lyrics song whose session carries no thumbnail. The new song's cover is found only by a later lookup. Until then the panel probably keeps drawing whatever cover texture it last had, so the old art sits next to the new title. The fix belongs where the cover is tied to the current track. When the song key changes, the held cover should be dropped, or at least not drawn, instead of being kept until something replaces it. A simple alternative is to hide the cover only while the new song is loading. I avoid that, because it would still let a stale cover return if the lookup fails.

For the test, I extend the plain-lyrics case in OverlayTest. It first plays the synced song and waits until its cover is drawn. Then it plays the plain song and asserts at once that no "lyricshud:cover" blit appears. After that, the existing checks run: the plain line shows, along with the "unsynced · estimated timing" notice. The file header comment needs a matching line about the cover.